In SplashActivity the flag that stops a second permission request is named `permissionDenied`. It is actually set just before the system prompt is shown, whatever the user later chooses. The misleading name invites wrong changes to the splash flow, so it should be renamed to say what it tracks, with no change in behavior.

Right now `requestPermissionsOrContinue` returns early when `permissionDenied` is true. If permissions are missing, it sets that flag before calling `dismissPermissionDialog` and `requestPermissionsFromActivity`. The comment explains why: a timer finish or an ad callback arriving later must not launch a second request while one is pending. So the flag means "a request has been issued", not "the user refused". Anyone reading the name would assume it is set in the result callback, and might add a reset on grant or reuse it for denial handling.

I'm renaming it to `permissionRequested` and keeping the logic identical. Adding a separate denied flag is not needed here. I still need to check the permission result handling and any other references in the activity so they use the new name. A test should pin down that repeated calls after the first request do not start another request.